When a shopper taps confirm on the order page and the order request fails, for example because the network has dropped, the payment dialog stays open and nothing tells them anything went wrong. They are left staring at a payment sheet for an order that was never placed, and they may retry blindly or assume they paid. A failed order submission should close the payment dialog and show the usual message for a failed request, so the shopper knows the order did not go through and can try again.

In PaymentDialog, the order is built into JSON and sent through ApiClient's submitOrder. Work is subscribed on the io scheduler and observed on the main thread. The subscriber's onError is empty, and the comment says errors are ignored. So when the request fails, nothing happens on screen: the dialog stays up and there is no toast. The cause is simply that the error path was never written.

The fix belongs in that onError. It should call dismissDialog() to close the sheet, then report the failure through CommonUtils.showRequestError with the activity and the label "提交订单". Using the shared helper, rather than a hand-written Toast, probably keeps the wording the same as other failed requests, such as the network-unavailable message. Dismissing first means the toast isn't shown over a dialog that is about to vanish. The comment above the call also needs updating, because errors will no longer be ignored.

The test goes in ConfirmOrderActivityTest. It signs in, saves an address, and opens ConfirmOrderActivity with one SKU in the "list" extra. It waits until payAmount and address are set and payChannelMap holds two channels, so the confirm button is fully ready. Then it points the server at an address nothing listens on, using ShopServerRule.sendTo with localhost port 1, to simulate the network going away. After clicking tv_order_confirm, it takes the latest ShadowDialog, waits for it to stop showing, and asserts that the latest toast equals NetworkConstants.networkUnavailableMsg. I'm assuming that is what showRequestError shows for a connection failure; that mapping still needs a check. MainActivityTest.freshClicks() comes first, probably to reset click debouncing shared between tests so the click isn't swallowed.